The form value-field interface names its two methods sendClickTracking and sendErrorTracking, but they actually load field values and save them. Every repository and use case inherits these misleading names. Rename the methods to describe loading and saving so the code reads truthfully.

Today EventReporter declares sendClickTracking(ArrayList) and sendErrorTracking(String, List), but no implementation tracks anything. In PushNotificationValueFieldsRepository, the first method sets every NotificationToggleField's value from the subscription status, and the second reads the first toggle and updates that status. The other repositories follow the same split, except that user fields are never written back: profile, newsletter and IxviZo fields are read from their source in one method and written back in the other, while user fields are only read. LoadFormValueFieldsUseCase and SaveFieldsUseCase call them. The names are misleading, not the behaviour, so I'll rename the methods to fillValueFields and saveValueFields and leave every body as it is.

I considered adding new methods and deprecating the old ones. I'm not doing that, because it would leave two names for one action. The rename has to reach the interface, each override, the composite repository's forwarding calls and both use cases. It probably also reaches mocks and tests, which still need a look. Java parameter names such as str become descriptive names as well. Tests should confirm that toggles get filled and that only the first toggle is saved.